The dialog-building code in TaskerTimeSettingII is hard to follow. In the enable-lock and disable-lock dialogs, the arrays that decide which rows start checked have cryptic names: one looks like a typo (`eEabled`) and the other is an unclear abbreviation (`daList`). Anyone maintaining the lock dialogs has to stop and work out what these arrays mean. Both arrays should have names that say what they hold: the items currently set to enable and the items currently set to disable. The dialogs must behave exactly as they do now. The same tidy-up is happening in the sibling Tasker setting screens.

Case 2 of the dialog switch builds the enable-lock dialog. It walks `lockItems` and marks index i true when that `TaskLockItem` has `lockState` 1, otherwise false. That array is passed to `setMultiChoiceItems` with `R.array.tasker_lock_list` to pre-check rows. Case 3 does the same for the disable-lock dialog using `lockState` 2. The only problem is naming. `eEabled` reads like a misspelling of "enabled", and `daList` gives no hint that it means "disabled" or that it is an array and not a list. Nothing about behaviour is wrong.

I'll rename them `enabledItems` and `disabledItems` so each name states which state it mirrors. I could instead give both the shared name `checkedItems`, as one of the wifi screens does, where a single variable is reused across cases. Here each case declares its own local, though, so distinct names cost nothing and make each dialog clearer to read. I'm leaving the explicit true/false branches, the `enableSelection.clear()` and `disableSelection.clear()` calls, the titles and the listeners exactly as they are. Collapsing the loop into a direct assignment would be a separate change, and this one should stay a pure rename.

There are no edge cases in a local rename. Each variable is declared in its own case but shares the scope of the whole switch block, so there's no risk of a clash as long as the two names differ and every use inside the block is updated, including the `setMultiChoiceItems` argument. The companion screens get matching renames separately. A test should confirm that opening each dialog still pre-checks exactly the rows whose `lockState` is 1 for enable and 2 for disable, in `lockItems` order. Beyond that, compiling is the main check.